In the change-customer-number dialog, a number that starts with 1 cannot be entered. The field begins at "1" as a placeholder, and each first digit replaces it. After pressing 1, then 5, the result is "5" instead of "15". Numbers like 10 to 19 must be enterable, while the placeholder should still be replaced by the first digit typed.

When a digit key is pressed, the handler checks whether inputString equals "1". If it does, the handler treats it as the default and replaces it with the pressed digit. Otherwise it appends the digit. The check only looks at the text, so it cannot tell the untouched default "1" from a "1" the user actually typed. Typing 1 leaves "1", and the next digit then overwrites it. The same happens after "del" shortens "1x" back to "1".

I'll track in a field whether the current value is still the default. It starts true and is set to false after any digit is appended or replaces the default. It goes back to true wherever the code resets inputString to "1", which is on "clear" and when "del" empties a value of length one or less. Deleting from "15" down to "1" should keep the flag false, so the next digit appends and gives "1x". Tests should cover four sequences: 1 then 5 gives "15", a fresh 7 gives "7", clear then 3 gives "3", and 15, del, 2 gives "12".